In initResults, the query is cast from data.getQuery() to TransactionQuery twice: once inline for the account-type visibility check and again for a local variable just below. This is a small tidy-up with no behaviour change. The cast should happen once and the local be reused, so the method reads cleanly.

Today initResults sets results.setAccountTypeVisible by casting data.getQuery() to TransactionQuery inline. On the next line it casts the same object again into the local `query`, which the ACCOUNT_TYPES property change listener then uses. The duplicate cast is noise. It also makes the initial visibility rule harder to compare with the one the listener applies later. The rule is that the column shows only when the selected account types do not number exactly one and more than one account type is available.

I'll declare `query` first and move the comment and the setAccountTypeVisible call below it, using `query.getAccountTypes()`. I won't pull the condition into a helper yet, because the listener body may phrase it differently. The order of evaluation and the condition stay the same: `!= 1` on the query's selection and `> 1` on data.getAccountTypes(). A null selection still counts as whatever CollectionHelper.size returns for it, probably zero. Nothing else needs to change. Existing tests should cover the initial visibility with zero, one and several selected types against one and several available types.